The faces-config editor's Application and Factory tabs break in two situations that these tests should cover. First, when a project lacks the JSF API jar, the class picker on that tab should not come up empty or fail. It should still list the project's own classes, such as sample.LoginBean, and put the chosen name into the field. Second, a faces-config.xml opened from inside a jar is read-only. After the file is reloaded because of an outside edit, its fields should show the new text and still refuse editing.

Both cases belong in the existing tab test class. Each one sets up the sample project through LauncherFixture and works on tab 4. For the picker case, I delete lib/jsf-api.jar before starting the IDE and then use the existing browse helper on field 0. My guess is that the picker filters candidates by a JSF base type. When that type can't be resolved, the list ends up empty instead of falling back to every class. The test asserts that "sample.LoginBean" is in the offered list and that field 0 then holds exactly that text. That tells me the fallback works and the selection still writes through.

For the read-only case I need a config that lives inside a jar. FacesConfigManagerTest already has a private helper that writes a zip with META-INF/faces-config.xml. I'll move it onto LauncherFixture as a public method so both test classes can share it, and switch the two call sites in FacesConfigManagerTest to use it. I open the entry through URLFactory.newJarURL wrapped around the file URL, then go through NodeFactory.findOrCreate for FacesConfigNode and EditorManager.openEditor on the EDT. Field 2 must be non-editable both before and after outsideEdit swaps "sample.Messages" for "sample.Texts", and its text must pick up the new value. That catches a reload that rebuilds the panels but forgets the read-only state.

Reloads and empty values also reach listeners that currently assume non-null data. LocaleConfigPanel should skip its default-locale handler when there is no locale config, and should treat a null new value as empty. ListEntriesPanel's row count must allow list entries to be null. The key and value class setters in MapEntriesPanel and ListEntriesPanel should cast the value to String instead of calling toString, so that null passes through. MapEntriesPanel also has a stray commitTransaction inside its try block that should go. The navigation validators should treat values that aren't strings as null instead of casting them.